Every time the transcripts screen resumes, the search box fires the same search one extra time per resume, so a filter runs twice, three times and so on. Each typed query should trigger exactly one debounced search, however often the screen resumes or its view is rebuilt.

The setup routine in MyTranscriptsFragment that wires up the search box runs on each resume. It sets the touch listener on filterEditText and then builds a new EditTextDebounce on it every time. The touch listener simply replaces the old one. The debounce watcher is different: it probably adds another text watcher, so the watchers stack up and one keystroke produces several search callbacks. BaseSectionLearningFragment has the same bug, so I am fixing both the same way.

I will keep a debouncedFilterView field that holds the EditText which already has a watcher. When the current filterEditText is that same instance, the routine stops before creating another one. I compare by identity, not with a plain boolean, so that a rebuilt view gets its own watcher. onDestroyView also clears the field next to _binding, so nothing keeps the dead view. In this fragment I can return early, but I still need to check that nothing after the debounce block in this routine has to run on every resume. The base fragment has code after that point, so there I wrap the block in a condition instead of returning. A test should resume the screen several times, type once, and expect one search. It should also rebuild the view and confirm the search still fires once.